The layout function's first branch, a Modifier.layout measure block driven by a counter state, is not wired in. Any screen that reaches it crashes with "ContentLayoutFunction case 0 is not in the build yet". It should measure its single child at a size derived from the counter and the incoming constraints, report the child's measured size as its own, and place the child at the origin so it mirrors correctly in right-to-left layouts. This would let the form that uses this measure block render instead of failing at runtime.

Today `ContentLayoutFunction.invoke` switches on its kind. The lazy-item branch works, but case 0 throws an IllegalStateException. That branch is a measure block that receives a MeasureScope, a Measurable and the constraints. It was blocked for two reasons. Its helpers did not exist, and Constraints is a Kotlin value class. Java receives it boxed through Function3, cannot call `Measurable.measure` by its mangled JVM name, and cannot call the value class's members either.

I'll unbox and measure through a small Kotlin bridge, `MeasureBridges`. Java then treats Constraints as the packed long and reads and copies it with `app.unit.Units`. I prefer that to rewriting the block in Kotlin, because it keeps the shape of the branch switch intact. The size comes from `ResultUtils.calculateSize(counter, maxWidth, maxHeight)`, which I define as the width split across `max(count, 1)` cells, capped at maxHeight. That rule is a guess fitted to this one caller. The child is measured with a copy of the constraints built from that size. The final argument 3 is probably a defaults mask, and I need to confirm that against `Units.copy`. The layout then reports the placeable's width and height with an empty alignment-line map. Placement goes through `LayoutBlock` kind 11, which places the child relatively at 0,0.

Edge cases: a counter of zero or below must not divide by zero, so I clamp it to 1. Unbounded constraints are still an open question. An infinite max height combined with an infinite width could produce an enormous size that Constraints rejects, so this needs a look. A test should check that a counter of 4 with a max width of 400 and a max height of 300 gives a 100×100 child, that the height cap applies when it is smaller, that a count of zero does not crash, and that the layout size equals the placeable's size.